Response decoding goes through several names for the same kind of envelope. Some decoders use DromResponse and others use ApiResponse. MelveVoRecord also sits in the themes package, where it does not belong. The decoders should all use one shared envelope name, and MelveVoRecord should live in its own package. That makes the network layer easier to follow and keeps references consistent.

In case 0 of this transformer, the body is null-checked and then decoded as a DromResponse that wraps an array of MelveVoRecord. The array is built with ReferenceArraySerializer from u_2.a(MelveVoRecord.class), whose meaning is unclear. The record is imported from app.themes. The envelope type is moving to DataResponse in network.response2 and the record to app.melvevo. So here I only update the two imports, the declared local type, the cast and the Companion.serializer call. The null check and the element serializer stay as they are. Api3Response and the other cases keep their current handling.

The same rename has to reach every decoder that touches the envelope. AltResponseDecoder and JsonConverter use DromResponse, and ResponseConverter uses ApiResponse. I'll also search for any remaining references to MelveVoRecord under its old package. A test should decode a sample body in case 0 and confirm the result is a DataResponse holding MelveVoRecord elements. It should also confirm that a null body still fails before it reaches the decoder.